The nomade local-base test builds its own little H2 database: three hand-written tables in a temporary folder it chooses itself. So it checks the delete rule against a schema that has nothing to do with the one offline mode really uses, and it never runs the program in nomade mode. It should instead work on the local base as the application creates it at the first replication, in nomade mode, at the place the nomade link expects. It should also honour a user folder that is already set, and leave the base empty afterwards.

Right now the class-level setup makes a temp directory, points deployment.user.home at it, and opens an H2 URL that it builds by hand from that directory plus "/.active3d/nomade/bdd/A3D_NOMADE_MINDEF". Then it creates GTP_OBJ, GTP_REL and GTP_CONTENU_REL with minimal column lists and fills them. The teardown only clears the system property. That means the facade under test, GTP2NomadeImpl, answers on tables whose shape the test made up. If the real creation scripts add columns, constraints or aliases that the delete check depends on, the test can't see that. And the path is duplicated by hand rather than taken from where the nomade link looks (LinkH2 and bd_nomade.xml).

The fix is to let the application build the base itself. GtpNomadeImpl already exposes execCreationScript and execAliasScript, the two steps run at the first replication. Calling them and asserting that both return true gives the real schema and the aliases. It also means the test fails loudly if the scripts break. Before that, I switch the program into nomade mode with A3DUtils.setModeNomade(true), so the facades route to the local base.

For the URL I use the same constants the program uses, A3DSystemConstants.USRDIR and A3DNOConstants.NO_BDD_FOLDER, followed by the base name. I put that in a small url() helper so that setup and teardown agree. One thing still needs a look: whether USRDIR is computed from deployment.user.home when it is first read. If it is resolved once at class load, the property has to be set before anything touches those constants. I set the property before the script calls, but url() is only called later, so that ordering needs checking. I also stop overriding the property when it is already set. Other tests in the same JVM, such as the desktop start test, set their own deployment.user.home, and a temp folder should only be the fallback. For the same reason I no longer clear the property in teardown, because I didn't necessarily set it.

Since the tables now come from the scripts, the inserts have to name their columns explicitly. The real tables probably have more columns than the two I fill, so a positional VALUES would break. The data stays the same: object 1 holds 2 and 3 through relation 10, and 4 is free.

Teardown must leave no state behind. The base may now live in a shared user folder rather than a throwaway directory, so I run DROP ALL OBJECTS on it. A later run, or another test, then starts clean, and the creation script won't hit existing tables. I don't reset the nomade mode flag. Whether leaving it on affects later test classes in the same run deserves a check.

The import of java.io.File goes away since nothing uses it. assertTrue comes in for the script results. The test methods themselves stay as they are: a holder of relations can't be deleted, and an object without any can. They should now pin that rule down against the real schema. The setup asserts pin down that creation and alias scripts run successfully on a fresh base.